Cart rows don't show product images. Even when an item has an image URL and images are enabled, the thumbnail stays hidden. Also, an item priced at zero or below can show a stale price left over from another item in a recycled row. Images should appear when loading applies, and non-positive prices should show no price.

In the bind method of CartAdapter, the branch that starts a Glide load into holder.itemImage sets that view to View.GONE right afterwards. It sets the same value as the else branch, so the image is never visible, whatever the URL, showImages or the user's setting. That is plainly a slip, and the fix is to set View.VISIBLE in the loading branch while the else branch keeps GONE. Both branches must set visibility explicitly, because holders are recycled and a row that hid its image earlier has to show it again.

The price has a related recycling problem. When cart.getPrice() is zero or below, itemPrice is left alone, so a reused holder keeps the text from its last binding. I'll add an else that clears it to an empty string and update the comment to match. A test should bind a priced item and then a zero-price item to the same holder, expecting empty text. It should also check that the image is visible with all three loading conditions met and gone otherwise, including after recycling.